FrameDecoder is littered with redundant casts. Boolean values pulled from the bit lists are manually unboxed, the demodulator loop walks a raw Iterator, and there are explicit Demodulator casts on values that are already typed by the list. These produce raw-type and redundant-cast warnings and make the code noisier than it needs to be. Clean them up without changing decoding behaviour.

In the byte-assembly loop, each bit is read from the bit list at index * 11 + i + 1. The value is cast to Boolean and then booleanValue() is called on it. The list is already typed as List<Boolean>, and auto-unboxing in the if condition does the same job, so the cast adds nothing. The loop over this.demodulators uses a raw Iterator and casts every next() to Demodulator. Likewise, the lookups of demodulators.get(0) and get(1) in the reordering block cast their result, even though demodulators is already declared with a Demodulator element type. I'll type the iterator as Iterator<Demodulator> and drop all the casts. I'm keeping the explicit iterator rather than switching to a for-each loop, because that is a slightly bigger edit and this pass is meant to change only types.

Behaviour should be identical. The one edge case is a null entry in a bit list: the old code and the unboxing condition both throw NullPointerException, so that stays the same. The reordering rules are untouched: a PreferredDemodulator at index 0 stays there, and the winner moves to index 1. I'll make the same kind of cast cleanup in the other files in this pass. An existing decode test on known samples should still yield the same frames and the same demodulator order.